When a notification lists several passages to update, a passage with no course shows up in the business logs with the line and operator of the passage logged just before it. Each passage's log entry should show only its own line and operator, and none at all when it has no course. Otherwise the logs point to the wrong line.

In LogFactory, one info object is reused across the loop over getPassageAMaj(). setLineRef and setOperatorRef are only called when passageObj.getCourse() is non-null. So after a passage that has a course, the next passage without one inherits the previous values, and the old comment even describes this carry-over. The cleanest fix is to null both fields at the top of every iteration, before the course check. I could build a fresh info per passage, but the shared object holds the common fields (error codes, exchange mode) set before the loop. Resetting just the two per-passage fields keeps that structure. The first passage is also covered by this reset, whatever state info starts in.

The same loop sits in another log factory method with the same shared-info pattern. It needs the identical reset and the same corrected comment. A test should build a notification with two passages, the first with a course and the second without. It should then assert that the first entry carries the line and operator, and that both are null on the second.